The game detail page keeps a praise count in its view model, but the user cannot use it. The count is never bound to the screen, so it is neither visible nor tappable. Praising only happens when code runs the view model's command directly. The header should show the author and the current praise count. Tapping the count should praise the game once and update the number on screen. A second tap should send nothing. The page test should check all of this through the view, not the view model.

Today the fragment binding handles the tab bar, the tip view, the enter button, the party button and the download progress. Nothing ties `viewModel.praiseText` to a view. So the test can only check praising through the view model, by calling `loadCommand.execute()` and reading `isAppreciated` and `praiseText`. I'm adding a ninth mapped view, a praise TextView, to the binding. It gets a sixth local field id, 5, for `praiseText`. Its dirty bit is 0x80 rather than 1 << 5, because 0x20 and 0x40 already mean the view model and a full rebind. `onFieldChange` must map id 5 to 0x80. The rebind block checks 0xe0, so a new view model, a full rebind or a praiseText change all reset the text. The tap-to-praise wiring still needs checking in the layout and in other files.

The test should then behave like a user. The header check becomes a single `containsAll` over the title, the author "Ann", the count "4" and the two intro strings. The praise step taps the view reading "4" and waits until "5" shows up. It then taps "5" and asserts that only one PUT to the appreciation endpoint went out, plus the existing cache check.

One catch is that the `texts` helper collects every TextView, including hidden ones. A "4" or "5" in a gone view could make the assertions pass by accident. I'll make it return nothing for any view that is not VISIBLE, which also prunes hidden subtrees. The start-program harness also needs to idle the main looper in a loop with short sleeps after launch. Loads answer on background threads, and their posts have to land before the view tree is read.